On the itinerary upload screen, if the guide leaves the app and returns while the pictures are still being sent, the upload starts counting over. Pictures may be sent again and the new group may end up with the wrong picture list. Also, when the backend refuses the group request, for example because the login has expired, the upload button stays greyed out, so the guide cannot try again without leaving the screen. Each picture should be sent exactly once, even across a pause. After a refusal the button should work again, and a second try should create or reapply the group normally.

Right now `KLCZUploadTravelListActivity.onResume` sets `mUploadedImgCount` back to 0 every time the activity comes to the foreground. Pressing the upload action disables the action text and starts sending from `mListImgPath.get(mUploadedImgCount)`, and each finished picture moves the counter forward. A pause and resume in the middle therefore rewinds the counter while picture ids are still being collected. The result is pictures sent twice and a group whose `apply_pics_id` does not match the chosen pictures. Separately, the handlers for creating a group and for reapplying one dismiss the progress bar and check the code, but they never turn the action text back on. A refused request leaves the guide with a dead button.

The counter should not be tied to the lifecycle at all. I'll stop resetting it in `onResume`. Instead, I'll reset `mUploadedImgCount` and `mPicIds` where the upload state really ends or becomes stale. One place is when the picture list changes after deletions, since old ids and positions no longer apply. The other is in both the create and reapply result handlers, which also re-enable the action text. I could keep the `onResume` reset and guard it with an "upload in progress" flag, but that only adds state. The counter already describes the upload in progress, so clearing it at the real end points is simpler. Resetting in the handlers covers every result code, so a refusal and a success both leave a clean state. On success the screen finishes anyway.

The comment at the first upload about the count being 0 after `onResume` also needs updating so it no longer claims that. It is probably worth checking whether other senders on other screens hold on to a stale access token in a similar way.

Two things need pinning down in `GroupTest`. First, launch with two pictures and step the main looper one task at a time until the dialog shows the `loading_itinerary` text for 2 of 2. Then pause and resume the controller, wait for the activity to finish, and assert that the created group's `apply_pics_id` splits into exactly two ids. Second, I'll add a helper that sets an expired access token and clicks upload. It waits for the toast "登录已失效，请重新登录" and asserts that the action is enabled again. It then restores the real token, clicks again and waits for finishing. A fresh one-picture upload through this helper should leave two groups. The existing reapply test should also go through the helper, so the refused-then-retried path is covered for reapplying too.